The main activity test class has built up imports and private helpers that no test uses any more: intent inspection, clicking views by label, dialogs, toasts, shortcuts and the navigation drawer. They trigger unused-code warnings and make it unclear what the tests really depend on. The class should keep only what its tests need, and test behaviour should not change.

The test class still has two private helpers that nothing calls. The first is nextStarted, which asks the Robolectric application shadow for the next started Intent. The second is click, which finds a view under the activity's decor view with AppHost.withText and asserts performClick. The class also imports types that only those helpers, or tests since deleted, would need: shadowOf, Activity, Dialog, Context, Intent, ShortcutInfo, ShortcutManager, DrawerLayout, Gravity, RuntimeEnvironment, ShadowDialog, ShadowToast and java.util.List. I am deleting the two helpers and those imports. I am keeping the ones the remaining tests still use, namely AlertDialog, Environment, SwipeRefreshLayout, View, ListView, TextView, Robolectric, File, Files and StubServer, plus the list measure/layout helper.

I am deleting the helpers rather than keeping them for possible reuse, because no test calls them and they can be added back easily if needed. The main risk is that some test still uses one of these imports further down the file. Before I delete anything, I will search the whole class for each name, including any static import of shadowOf. Compiling the test sources and running the class confirms the cleanup; the set of passing tests should stay the same, and no other file needs to change.